The row-rendering code in MenuList's item strip uses a local called `width0` for the width of the current cell. That name says nothing about what the value means. It holds each cell's width in turn, and at the end it is the selected cell's width, which the bottom border uses to leave an open gap under the selected item. Anyone reading or changing the layout has to trace every assignment to work this out. The variable should have a name that says it is a cell width, the nearby comments should match, and the rendering must stay exactly as it is.

The paint routine lays out one row of menu entries by item count. With two items, the selected entry takes 70% of `contentWidth` and the other gets the rest minus a pixel. With three, the split is 20/60/20. With four or more, it is 4/16/60/16/4. A single int, now `width0`, is reassigned for each slot. It feeds `paintWidth`, `outerWidth`, the `paintItem` call and the `cursorX` advance. After the switch, `compositionPaintWidth` and `width0` together mark the span of the selected cell. The border code draws from 0 to `compositionPaintWidth`, then resumes at `compositionPaintWidth + width0`, so there is a gap under the selected cell.

The problem is only readability. `width0` looks like an indexed temporary, not a meaningful quantity. The comment below the declaration already has to explain what it marks. Related files are getting the same treatment: StripGrid's `cellWidth2` and `imageHeight2` become `focusWidth` and `cellImageHeight`, and ContextMenu's `ac` and `j` get descriptive names. This file should be consistent with them.

I'm choosing `cellWidth` because every assignment is a cell's share of `contentWidth`, and its last value is the selected cell's width. I considered splitting it into separate locals per slot, such as an outer width, a side width and a selected width. That would make the final border line depend on a specific variable and change the structure of each case. I also considered renaming it to something like `selectedWidth`, but that would be wrong for the intermediate assignments in the three- and four-item branches. A plain rename keeps the control flow identical and needs no new reasoning about values.

Every reference to the variable must change: the declaration, each case's assignments, the `paintItem` width argument, the `cursorX` increments, and the second `drawLine` at the bottom. The comment that names the variable needs updating too. I'll check that nothing else in the method uses `cellWidth` already. A field of that name in this class would not break compilation, but the local would shadow it and confuse readers. StripGrid has a `cellWidth` of its own, but that is another class, so it doesn't matter here. I'll leave the empty `if (roundsUp(...))` blocks and their "result is not used" comments alone, since changing them is beyond a rename.

Two edge cases stay as they are. With two items, the selected cell is painted at the initial `cursorX`, and `compositionPaintWidth` keeps its initial `cursorX` value. The gap therefore starts there and spans the 70% width. If `itemCount` is zero or less, the method returns early. With one item, the border isn't drawn at all, because the border code is guarded by `itemCount > 1`. None of this depends on the name.

A test should fix the rendered output rather than the source. For item counts of two, three and four or more, with a fixed `contentWidth` and selection, record the x positions and widths passed to `paintItem`, `paintSecondaryItem` and `paintSlot`, and the endpoints of the two border `drawLine` calls. These should match before and after the rename. The key check is that the second line starts at the selected cell's left edge plus its width, for example 60% of `contentWidth` in the three-item case.